The ad view class has accumulated code that is hard to read and fragile. The close button picks its background from raw numeric Android resource IDs with only a vague comment. Background colours are hex literals. Some places have empty `if (m_Banner != null) ;` statements that do nothing, stray semicolons after method bodies, and fully qualified type names where the short names are already in use. I want this cleaned up with no change in behaviour, so that the code says what it means and does not rely on platform numbers that could silently point at the wrong drawable.

The close-button setup in the runnable that builds `m_CloseButton` switches on `m_Banner.getType()`. For `FULLSCREEN` it calls `setBackgroundResource(17301527)`, and for every other type it calls `setBackgroundResource(17301610)`. The only hint about what these are is the comment "system drawable resource ids". Integer IDs like these are compiled constants from the framework's `R` class. Hardcoding them hides which drawable is meant and ties the code to values the platform generates. These two numbers are probably the framework's `btn_dialog` and `presence_offline` drawables. I'll write them as `android.R.drawable.btn_dialog` and `android.R.drawable.presence_offline`. The names then document themselves and the comment can go. Before committing, I should check that those symbols resolve to the same IDs, so the icons users see stay the same.

The colour literals get the same treatment. `m_WebViewAdvanced` and `m_AdvancedLayout` both call `setBackgroundColor(0xff000000)`, which is opaque black. `Color.BLACK` has the same value and reads better, so I need to import `android.graphics.Color`. I'm not going to pull these into a shared field or resource. Two call sites using a standard constant don't need another layer.

The empty conditionals are left over from something. In `HideTimerTask.executeInMainThread` and in the close button's `onClick`, `if(m_Banner != null)` is followed by a bare `;`. The indentation makes it look like it guards the next statement, but it guards nothing. `bannerHide()` and `m_Core.sendAction(...)` run either way. I'm dropping the empty statements rather than turning them into real guards. Adding a null check would change behaviour, and this work is supposed to keep behaviour as it is. Whether `sendAction` should get a null banner is a separate question. I'm also removing the trailing `};` after `handleMessage`, after `executeInMainThread` and after `onPageStarted`. Java accepts them as empty member declarations, but they look like typos.

For the qualified names, the `onKey` body already uses `KeyEvent.ACTION_DOWN` unqualified, and other code uses `View.VISIBLE`. So `View` and `KeyEvent` are already imported and the signature can use the short names. `handleMessage(android.os.Message msg)` becomes `handleMessage(Message msg)`. I still need to confirm that `android.os.Message` is imported. If it isn't, I'll add the import. I also need to make sure no other `Message` type is imported that would shadow it, because the override would then stop matching `Handler.handleMessage` and compile as a plain overload that never gets called.

All other code stays as it is. `onRequestComplete` still calls `bannerShow((AWBanner) msg.obj)`. The key listener logic, the layout parameters and the way the button is added to `m_BannerLayout_Popup` all stay the same. I don't expect any other file to need changes.

Testing mostly means showing nothing changed. A test should check that after setup, a `FULLSCREEN` banner's close button has the `btn_dialog` background and other types have `presence_offline`. It should also check that both advanced views have a black background. Clicking close should still send `ActionItem.CLOSE` and call `bannerHide()` as before, and letting `HideTimerTask` fire should still call `bannerHide()`. The `onRequestComplete` handler should still show the banner.